The click listeners in the user, search and setting listener packages extend a debouncing base class from binding.click. They should instead use ButterKnife's own debouncing click listener, so that all the generated view bindings depend on a single library base class rather than a separate local copy.

ValidCodeLoginButtonClickListener currently extends DebouncingClickListener from binding.click. It holds the LoginValidCodeFragment and, according to its doc comment, forwards to that fragment's onLoginClick. The _ViewBinding classes it is built from belong to ButterKnife, which already ships butterknife.internal.DebouncingOnClickListener. Keeping a parallel base class means two debouncing implementations. I'm switching the import and the superclass to the ButterKnife class. I am not wrapping or re-implementing the old one, because the sibling listeners are getting the same swap, and the codebase should converge on one base.

The override probably needs to match ButterKnife's abstract doClick(View). I still need to confirm that this class's overridden method name and signature line up, because a mismatch would fail to compile. The fragment field and the constructor stay as they are. Other listeners that still reference binding.click need the same edit. After that I can check whether binding.click is still used anywhere. A test should confirm that one click reaches LoginValidCodeFragment.onLoginClick and that a rapid second click is suppressed.